The callback dispatcher no longer matches the classes it calls into, so it does not build. It still uses old names and shapes: the keypad binding's dot container, the currency row view holder's field and refresh method, the main activity view's top-navigation setter, the games payload and its ticker flags, the component row and game row constructors, and the categories loading state. Each case should be brought in line with the current APIs without changing behaviour: PIN dot activation, currency row updates, navigation mapping, ticker subscriptions, category rows, and the loading state emitted first.

The dispatcher switches on `caseId` and casts `captured` and `p1` to concrete types. That makes it tightly coupled to member names it does not own. Several of those members appear to have been renamed or reshaped elsewhere, and this file still refers to the old ones. None of its logic is wrong; its references are stale. So I want each case to keep exactly what it does now and only change how it reaches into the other types.

For the PIN keypad case, the dots are iterated from `binding.pinProgressGroup`, and the binding now exposes that container as `bottomLayout`. The post-increment comparison `it > _i++` stays as it is, so with a PIN of length n the first n children are activated. That only holds if `bottomLayout` contains nothing but the dots, which I should confirm in the layout. For the currency row, the holder's state is now `selection` and the refresh is `bindCountry()`, so I assign and call those. For the navigation case, the view apparently takes the items through `setTopNavigationItems(...)` rather than a property setter. That is probably because it is a Java-style interface method, not a Kotlin property. The mapping lambda is unchanged; it just moves inside the call's parentheses, and the closing brace must become `})`. The null check on `view` still skips mapping entirely when nothing is attached.

The ticker case depends on the shape of `payload.games`. Its elements now appear to be wrappers that carry the model in a `game` field, so the local `games()` helper maps `it.game` before the `?: emptyList()` fallback. The ticker flags on `game.tickers` are renamed to `hasJackpotTickers`, `hasSimpleTickers` and `hasBaccaratRoadsTickers`. I keep the local extension functions rather than inlining them. They keep the three filter passes readable, and the rest of the ticker code, including `ManageCasinoTickers.getInstance` and the per-component baccarat loop, needs no change once `games()` returns plain `GamePresenterModel` values.

The category result has the same wrapper issue. `BaseGameRow` is now built with `game = title.game`, and `ComponentRow` takes `games` and `banners` instead of `gameRows` and `bannersRow`. I also switch `components.map` to `mapTo(ArrayList())`, because the `Success` constructor probably expects a mutable or concrete list type. A `.toMutableList()` call would work too, but `mapTo` avoids the intermediate list. A null payload still yields an empty games list and a `BannersRow` with empty banners. The loading case only needs `HomeResult.CategoriesResult.Loading` in place of `CategoriesLoading`.

Other dispatch classes in the same area are being brought in line with API changes of their own. The account currency is now read through `getCurrentState().account.currency`, and `MultiCallback` now implements `Condition<Any>` with a non-null `test` parameter. I don't need to touch those here. I should check that the `GamePresenterModel` import still resolves, and that nothing else in this file uses the old names; the `tickers` flags in particular may be referenced elsewhere.

Tests should pin down behaviour, not names. With a PIN length of 2 and four dot children, the first two should be activated and the last two not. A currency selection should be stored on the holder and trigger the country bind. A null view should skip navigation mapping. A component with a null payload should produce an empty row. Only games with the matching flag should feed each ticker request. The games stream should emit `Loading` before anything else.